When a spool is filled and the spool count changes, the spool row on the game screen stays wherever it was scrolled, so the next spool to fill can sit off-screen. The row should return to the next spool, which it lists first, whenever the count changes.

In HintSync the effect body branches on `kind`. Kind 9 relays view-model events to the platform vibration, and kind 10, keyed on the spool count with the spool list state and puzzle state as inputs, falls through to return UnitValue.INSTANCE. So nothing happens when a spool is completed, and the row keeps its old scroll offset even though its contents have shifted. Since the row lists the spools still to fill with the next one first, the right target is always item 0 at offset 0. I want to add a kind 10 branch that calls `scrollToItem(0, 0, this)` on `first` and returns its result directly. `this` serves as the continuation, so a suspended result propagates rather than being swallowed by the Unit return.

The list state's type, PaddingSpec, has an unclear name. It probably needs `scrollToItem` added or wired to a real scroll position elsewhere, and that still needs a look. I also have to update the kind 10 header comment. A test should check that changing the spool count scrolls the row to index 0 at offset 0, and that kinds 8 and 9 behave as before.